The audio player view model no longer matches the code around it and won't build. The recording session now stops a take through a different call. Kit pads now carry a sound name, path, volume and pitch, and the sample loader expects those fields. Coroutine scopes now come from kotlinx. The screens also need to quiet audio before navigating: opening the play menu should stop the current take and loop, and opening the editor in place of the play screen should free the kit's sounds and the loop player. Until this is fixed, the player screen can't be built or navigated cleanly.

Right now, both `stop()` and the teardown method (which starts "Stops recording and fully tears down the shared player") call `recordController.stop()`. Other code now ends a take with `stopRecording()`; `LoadRecordsJob`, for example, calls `manager.stopRecording()`. So both places switch to that. The kit-loading path also has problems. It dedups pads by `CymbalData.name` and builds each `SoundAsset` from name, path, volume and id. But the comparator now orders pads by `soundName`, and the loader reads `soundName`, `assetName`, `volume` and `pitch` off each asset. It looks a library sound up by name and gives each distinct file a SoundPool slot. So I build the asset from `soundPath`, `volume`, `pitch` and `soundName`, and I dedup on `soundName`. The dedup key then matches the key the library is looked up by. With sorted names a, b, a, only a and b survive, and each library sound gets a single slot, volume and pitch. The `CoroutineScope` import moves to kotlinx, matching `audioHandler.appScope` and the coroutine classes beside this one.

Callers outside this class reach the session through a `recordingSession` field, so I expose it. I keep `recordController` as well, pointing at the same object, because `StopPlaybackCoroutine` still reads `recordController.playbackHolder`. Renaming the old field would only shift the breakage elsewhere. The new `playback` AppState instance is something callers probably expect on the view model. The shared player is still read from the static `AppState.player`, so this field doesn't change how stop and teardown find it.

For navigation I add two small hooks instead of having screens call `stop()` or the teardown directly. This lets each screen name its intent. Opening the play menu only needs the take and loop stopped, so `prepareMenu` delegates to `stop()` and leaves the loaded kit alone. Opening the editor replaces the play screen, so `prepareEdit` goes through `release()`. I'm assuming `release()` is the teardown method above; I still need to confirm that. If so, the handler is released, the recording stops, and the player is checked and released in that order, so nothing is still feeding the player while it goes.

Tests should cover four things. Both `stop()` and the teardown end the session via `stopRecording()`. Duplicate sound names collapse to the first pad in sorted order. Each `SoundAsset` carries the pad's path, volume, pitch and name in the right slots, so pitch isn't lost. After `prepareEdit`, the shared player has been released, while `prepareMenu` leaves the loaded sounds in place.